Archive reads are exposed under inconsistent names. The same raw group/file read is called getFile, readFile or getGroupData depending on the caller, and the readiness probe is called tryLoadFile. Callers should use one consistent vocabulary for archive access, so that the archive API is easy to follow and to test.

In Npc, the config entry loader fetches bytes with entryArchive.getFile(35, index, (byte) 12). The huffman check calls ArchiveHolder.binaryArchive.tryLoadFile("huffman", "", 1609152341). Other callers use readFile or getGroupData for what is probably the same group/file read. The new Archive base class and its test settle on readRaw for a raw read and isFileReady for the readiness probe. Npc has to follow, keeping the same arguments, including the (byte) 12 and the 1609152341 guard values. The null check on data and the early return when huffman isn't ready stay as they are.

I'm only renaming the calls, not adding wrappers under the old names, so the API doesn't keep two names for one thing. Every other caller of the old names still needs to be found and updated, and the project needs to build afterwards. The test should pin down that readRaw returns null for a missing group or file. It should also check that isFileReady is false for an absent file.